Cart rows sometimes show leftover state after scrolling or after the cart changes. A credit or service line's image can still react to taps meant for a product. A product that is not a coffee maker can keep another row's description. The dark-roast warning can linger on the wrong item, and the price can be read aloud wrongly. Variants priced "0.00" also show the wrong price layout. Each row should show only its own item's state.

This adapter's view holders get recycled, but several branches of the bind only set state in one direction. The image click listener is probably attached in the product path, yet the "credit" and service branches never clear it, so a reused holder keeps a listener from a product it no longer shows. In the generic product branch, tvDescription is set only when prod.type is "coffee_maker" and is otherwise left at whatever the last bound item had. The `when` that decides tvDarkRoastWarning has no `else`, so for cases outside its listed branches the warning keeps its previous visibility. The plain-price path hides tvOriginalPrice but leaves tvPrice.contentDescription alone, which the sale/promotion path probably sets. My fix is to reset each of these in every branch: null the listener, null the description, add an `else` that hides the warning, and clear the content description. That is simpler and more local than clearing everything at the top of bind.

The price check has a separate bug. It compares salePrice and promotionPrice to BigDecimal.ZERO with `==`, which uses BigDecimal.equals, and that takes scale into account. So a zero parsed as "0.00" does not match, and the row wrongly shows a struck-through original price. signum() == 0 ignores scale. Tests should bind a product and then a credit or service item to the same holder and check that the image listener is gone, that the description and warning are cleared, and that a variant with zeros at scale 2 shows only the original price.